The home's feed pages need the home's page tracker (which holds tab and load state) and a shared dialog holder, but the dependency setup provides neither. As things stand, those pages cannot get them when they are built. Both should be available as app-wide single instances so every feed page sees the same tracker and the same dialog holder.

The SDK initializer sets up a Koin module of singles: LoginServiceImpl, PublishServiceImpl, PlayerCoordinator and RemoteConfigInitializer, among others. The feed page code now resolves a PageTracker, used by FeedSourceEffect to listen for refresh events and read triggerState. It also resolves a DialogManager, into which DialogRegistration puts the on-screen page's DialogController. Neither type is registered, so resolving them would probably fail at runtime. I am adding two singles right after PlayerCoordinator, with a short comment saying which pages use them. Neither constructor takes arguments, so no get() calls are needed.

They have to be singles, not factories. DialogRegistration clears the controller only if it is still the registered one, and that check only works when every page shares one DialogManager. For the same reason the tracker's events must reach all pages from one PageTracker. A test should check that resolving each type twice returns the same instance.